Tag lists don't work. The calls that read memo tags, such as getAllMemoTag and getMonthAllTagCount, probably query a memo_tag column that the memo table never gets. Neither a fresh install nor a database upgraded from an earlier release has that column. Tag listing and monthly tag counts need to work on a freshly created database and on one carried forward from the first release's version-1 file. Users upgrading should keep their memos.

Today the helper is at DATABASE_VERSION 2. CREATE_TABLE_MEMO_02 builds memo with id, html, note, created, edited, bgColor, font, favorite and trashed, and nothing else. onUpgrade only acts when olderVersion is 1. It rebuilds memo through a temporary table to add memo_font, copying rows by position, and any other old version passes through unchanged. The tag queries probably refer to memo_tag by name, so on any existing layout they would fail rather than return an empty result.

I'll add memo_tag as TEXT at the end of CREATE_TABLE_MEMO_02, so onCreate produces the new layout, and raise the version to 3. For upgrades, I'll add a separate `olderVersion < 3` step that runs after the existing version-1 rebuild and does an ALTER TABLE ADD COLUMN. A version-1 file then takes the rebuild followed by the ALTER, and a version-2 file takes just the ALTER. I prefer this to another temp-table rebuild like the version-1 path. Appending a nullable column keeps the positional column order the migration comments warn about, and it copies no data. I still need to check one thing. The version-1 rebuild probably recreates memo from CREATE_TABLE_MEMO_02. If so, that table would already contain memo_tag, and then the ALTER would hit a duplicate column, or the positional INSERT … SELECT would be one column short. The rebuild has to leave memo without memo_tag before the ALTER runs. The comments on the version constant, the layout and onCreate also need to say version 3.

The test should create a memo on a fresh database and assert that getAllMemoTag and getAllMemoPhotos return empty lists rather than throwing. It should then write a bare version-1 memo table by hand, reopen through DecoDBHelper.reInstance, and check that getMonthAllTagCount returns 0. While I'm in that test class, I'll also cover getPDFMemoByFoldr for a folder and date range, and deleteCover followed by getCover returning null.